In the group vote screen, the first listed option cannot be relied on as a choice, because its radio button carries an id of 0, which is not a usable view id. Every option, including the first, should be selectable and voted correctly, so that members' votes land on the option they actually picked.

VoteInfoActivity builds one radio button per entry in "vote_options" and gives each the option's list index as its view id, so the first option gets id 0. The vote button treats any checked id of 0 or more as a choice and passes it straight to doVote as the option index. Android view ids are meant to be positive, and RadioGroup reports -1 when nothing is checked, so an id of 0 probably does not behave as a real choice. The first option is therefore the one likely to fail.

I will number the choices from 1 by passing i + 1 to addChoice, and translate back when voting: accept only a checked id greater than 0 and call doVote with id minus 1. That keeps the server-facing index 0-based and leaves doVote untouched. It also reuses the existing id scheme instead of adding a separate id-to-index map. The class comment should mention that ids start at 1. VoteTest checks id 1, which now means the first option, Noodles. It should expect "Noodles 1, Rice 0 (1 voters" instead of Rice being counted.